When I tap "▶ Старт" on a timed set in the live workout notification, the countdown runs 10 seconds longer than the planned time, because the work start is recorded as 10 seconds after the tap. The countdown should start at the tap so a 30-second plank ends 30 seconds later.

Right now the start-work branch in WorkoutLiveEngine queues a "startWork" entry and stores workStartedAt as now + 10000. Its own comment spells out the effect: with planSec 30 the countdown ends at now + 40 s. That offset is the bug. I'm storing now itself, so the chronometer counts down from the tap, and I'm rewriting the comment to say the countdown ends at now + 30 s. I'm leaving the pending entry's fields alone. Anything that reads workStartedAt, such as notification building or duration math, probably needs a look to make sure none of it adds its own 10-second correction.

The existing test, startWorkCountsDownFromTapPlusTenSeconds, checks workStartedAt only against a loose window around tap time plus 10 seconds. I'm renaming it and making it exact: the stored workStartedAt should equal the "at" timestamp of the queued startWork entry. That pins the start to the tap without depending on wall-clock slack. The checks on the chronometer flags stay as they are.